The square room list's page size is a literal 20 written in two places: the request sends it and the adapter's last-page check compares against it. The two can drift apart. Both should use one shared page size, so paging stops at the right moment.

Right now SquareRoomListAction sends a hard-coded page_size of 20. SquareHomeAdapter.isLastPage treats a response whose list size is below 20 as the last page. A comment in SquareRoomListAction says to change both together, but nothing enforces it. If the request size changes and the check does not, paging breaks. A smaller request would stop paging too early, after the first full page. A larger one would not end paging on a short page and would fetch one extra page that comes back empty.

I want both sides to read from the shared ApiUtils.PAGECOUNT constant. A constant local to the action would also remove the duplication, but using the project's existing paging constant keeps this list consistent with the others. I still need to check that PAGECOUNT is actually 20, or accept that the page size follows its value. The comparison stays a strict less-than, so a full page still asks for more. Tests should pin that a page one short of PAGECOUNT is the last page, and that exactly PAGECOUNT items is not.